The banner ad on the main screen never shows. A request is built, but nothing ever loads it into the view. The same thing happens on several other screens.

Tapping an entry on the main screen is also broken. The second, third, fourth and fifth entries open the detail screen with the first entry's text, so users see text they did not pick. Both faults should be fixed: the ad should load, and each tap should carry the text that was tapped.

In `MainActivity.initializeAds` the code builds an `AdRequest` with `new AdRequest.Builder()...build()` and throws the result away. After that it calls `NoOpHelper.run()` and sets the listener. `mAdView.loadAd` is never called, so the listener never fires. The fix is to keep the request in a local `adRequest` and call `mAdView.loadAd(adRequest)` after the helper call. I keep the listener registration where it is. The other activities have the same flaw, and I fix them the same way so the screens behave consistently. I leave `NoOpHelper` alone, because what it is for is unclear and removing it is a separate question.

The second bug is in the handlers that start `ShowDataActivity`. Each branch belongs to a different text view, but every one passes `t1.getText()` as the "text" extra. This is almost certainly copy-paste. I change the branches to use `t2`, `t3`, `t4` and `t5`. The "name" and "pos" extras stay as they are, and so do the handler cleanup and the `finish()` calls.

I could merge these near-identical blocks into one helper that takes the view. I prefer the minimal edit, because the handlers differ in which handler they clear.

A test should check two things. Tapping each of the five slots should produce an intent whose "text" extra matches that slot's view. Initialization should call `loadAd` exactly once with the built request.